The instance segmentation detector marks its model as set for any folder it is given, even when the folder lacks its model files. Enable requests then pass the model check and the engine is pointed at files that do not exist. This detector should behave like the other detectors: only treat the model as set when all four instance segmentation model files are actually present.

Right now the model-path setup builds four paths under folderPath: InstanceSeg_backone.manis (or whatever backoneModel resolves to), InstanceSeg_mask, InstanceSeg_detectionA.manis and InstanceSeg_detectionB.manis. It hands them straight to mEngine.setSingleModelPath and then sets mHasSetModel to true unconditionally. The existing comment even says this differs from the other detectors, which check that files exist first. The result is that a wrong or empty folder still flips mHasSetModel, so enable requests always get through the model check and the failure only shows up later, inside the engine.

I'll gate the whole block on new File(...).exists() for all four files. The paths and mHasSetModel are set only when every file is present. I'm choosing all-or-nothing over setting whichever paths exist, because instance segmentation needs all four models together. A partial set would still leave the detector unusable, and it would leave mHasSetModel ambiguous. When a file is missing, nothing changes: a previously set model stays as it was, and an unset one stays unset. Whether a later call with a bad folder should clear an earlier good state probably deserves a look, but I'm keeping the current non-resetting behaviour. A test should show that an empty folder leaves mHasSetModel false and that enable requests then fail the model check. It should also show that a folder missing just one of the four files behaves the same way, and that a folder containing all four sets all four paths and makes mHasSetModel true.